The video list binders and the search results adapter refer to their row layouts and the thumbnail placeholder by raw integer IDs. Those numbers can change whenever resources are regenerated, and the rows would then inflate the wrong layout or show the wrong image. Each reference should point at the intended resource.

In VideoBinder, create inflates a row from the literal 2131427408, and loadImage passes 2131230890 as the placeholder to BaseFragment.loadImage with a size of 800. SearchVideoFragment's adapter uses the same two numbers, and WatchLaterBinder uses 2131427406 and 2131230890. The build tools assign these IDs, so nothing keeps the numbers tied to the resources. A resource being added or removed can shift them, and they also give no hint of what they mean. I will replace each one with the R reference it should mean: R.layout.item_video, R.layout.item_watch_later and R.drawable.thumbnail_placeholder. Call signatures and the size values stay as they are. I prefer this to keeping the numbers behind named constants, because only R references follow the generated IDs.

Other binders probably hold similar literals, and I still need to search the project for them. The build itself checks that each named resource exists. A test or a manual pass should still confirm that video, search and watch-later rows inflate with the expected views, such as R.id.option, R.id.liveView and R.id.thumbnails, and that the placeholder shows while thumbnails load.